Every call to getResultBean in the invoker classes has to cast its result back to the type it just passed as the class argument, for example `(ExpedienteOutRO) getResultBean(..., ExpedienteOutRO.class)`. This happens dozens of times in ExpedienteInvoker, DocumentoInvoker, MensajeriaInvoker and the others. The casts are noise, they are easy to get wrong, and a wrong one only fails at run time. The helper should hand back the type the caller asks for, so the call sites read cleanly and the compiler catches type mismatches.

Today the methods in ExpedienteInvoker all follow one pattern. Some marshal an input RO to XML with JAXB into a StringWriter and pass the URL, the XML string and a class literal to the inherited getResultBean. Others pass only a built URL and a class literal. Every call then casts the result to that same class: ExpedienteOutRO, ExpedienteConsultaOutRO, ListDocumentoOutRO, ListExpedienteConsultaOutRO, ListExpedienteConsultaDIOutRO, or the fully qualified query DocumentoOutRO. The cast is needed because the helper in Invoker probably returns Object, or some other type that ignores the class argument. That should be confirmed in the base class.

The cause is in the helper's signature, not in the callers. The class argument already tells the method what to produce, but the return type drops that information. The fix is to make both overloads generic, with a type parameter tied to the Class argument and returned as that type. Each call site then needs no cast, because the type is inferred from the class literal. The other options are an unchecked cast inside each invoker or a private wrapper per subclass. Both keep the duplication and spread the problem around, while one change in Invoker fixes every subclass at once. Inside the helper the conversion should use the class object's own cast, or an unmarshal that already returns the requested type, so that no unchecked warning is needed.

Once the helper is generic, every subclass gets the same cleanup: DocumentoInvoker, SolicitanteInvoker, UnidadItemInvoker, MensajeriaInvoker and probably other invokers in the project. Leaving a redundant cast in place would still compile, so the goal is consistency rather than correctness. I will search for every remaining call to getResultBean and remove the casts together.

There are a few edge cases. In UnidadItemInvoker one call asks for BaseOutRO.class, yet its catch branch assigns a new UnidadProcesoRegistroOutRo to the same variable. The variable is therefore probably declared as BaseOutRO, and the inferred return type fits. If it were declared as the subclass, dropping the cast would break compilation, so I need to check that declaration. The fully qualified query DocumentoOutRO in ExpedienteInvoker also infers correctly from its class literal, even though another DocumentoOutRO exists elsewhere.

Behaviour on failure should stay much the same. A null from the helper is still assigned as null, and the callers that check getResultCode() keep their existing logic. If the response does not match the requested type, the failure moves from the call site into the helper. It still throws inside the try block, so the existing catch still logs it and replaces the result with a fresh empty RO.

For tests, the main guarantee is that the project compiles with no cast at any call site. Beyond that, a unit test on the helper should check that deserializing into a given class returns an instance of exactly that class for both overloads, with and without a request body. A second test should check that a response that cannot be mapped still throws, so that callers keep falling back to an empty RO. Where an invoker can be exercised against a stubbed endpoint, one case per overload is enough to confirm that the returned objects keep their type and their fields.